In MyPurseActivity, the onError callbacks for the points-introduction request and the account-info request name their Exception parameter "response". That name is misleading, because it holds the failure cause and not a server reply. It should carry a clear exception name, matching the other activities.

Right now both anonymous OKHttpManager.ResultCallback implementations in MyPurseActivity override onError(Request request, Exception response). The bodies never read that parameter. The pointsIntroduce callback calls dismissLoading and shows the "网络请求失败" toast. The getAccountInfo callback calls ptrFrame.refreshComplete and shows the same toast. Calling an exception "response" invites confusion with the success payload, and anyone who later adds logging could misread it. I am renaming it to "e", the usual Java idiom, rather than something longer such as "exception". The same rename is going into the sibling activities (RecommendedListActivity, FavGoodsActivity, AddressActivity and others), so one name across the codebase is the point.

This is a rename only. The overridden signature's types don't change, so the override stays valid, and the bodies stay the same. A quick check that no other reference to "response" sits inside these onError bodies is enough. No behaviour changes, so no new test is needed; compiling and the existing error-path behaviour cover it.